The `equals` methods in `PlateInfo` and many similar model classes compare fields through `sb4.a`, a helper whose name says nothing about what it does. Those comparisons should go through Kotlin's standard null-safe equality helper, so that equality logic is readable and uses a known library routine.

In `PlateInfo.equals`, after the identity and `instanceof` checks, `fileName`, `pictureUrl` and `plateIndex` are each compared with `sb4.a`. The call sites suggest a two-argument, null-tolerant equality check. I am fairly sure that is what it is, but the name hides it and ties every model class to an unclear helper. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard routine with exactly that meaning. Calling it directly keeps behaviour the same and makes the intent obvious.

I'm not hand-writing null checks or switching to `Objects.equals`. The other model classes use the same pattern, and keeping everything on the Kotlin intrinsic keeps them consistent. The import has to be added, and each `sb4.a` call in the other data classes changes the same way. `hashCode` and `@Serializable2` stay as they are. A test should pin down that two `PlateInfo` objects with equal fields, including null fields, are equal, and that a difference in any one of the three fields makes them unequal.